Every screen that calls the server checks for success by comparing the response's result code against a bare literal 1. This is scattered across many activities and fragments. The success code should be defined once and shared, so its meaning is clear and one change updates every caller.

In AddTermActivity the response's result is switched on, and `case 1` is the only success branch. Any other code shows the server's message and closes the screen. QRCodeActivity, DeviceListActivity, HelpRecordActivity, GroupChatActivity, MyTwoFragment, MyThreeFragment and both checks in LoginActivity all repeat the same literal 1. The value itself is right. The problem is that the meaning lives only in comments, and changing it would mean hunting down every copy.

I'll add a SUCCESS_FLAG constant to the existing Const class in util, import it, and use it everywhere instead of the literal. In the switch it must be a compile-time int constant to be usable as a case label, so it should be `static final int`, not a boxed Integer. LoginActivity already uses `intValue()`, so the comparison there still works. Behaviour should stay exactly the same. A test only needs to pin that result 1 still takes the success path and any other code takes the failure path.